The kind-5 view-hierarchy snapshot in DeferredTask depends on opaque short names from the Sentry SDK (u0, i5, j0, k0, and the helper methods f and c), and it builds the "android_view_system" hierarchy by hand. That is hard to read and breaks whenever those names shift. It should rely on the SDK's readable logger and level types and its own snapshot entry point. The result should be the same hierarchy, with the same error logging on failure.

Right now case 5 takes root, ignoredViews, the latch and a logger typed as io.sentry.u0. It builds a one-element window list and wraps it in an io.sentry.protocol.j0 tagged "android_view_system". It gets the root window from ViewHierarchyEventProcessor.f(root) and walks the children with ViewHierarchyEventProcessor.c(root, window, ignoredViews). On success it stores the result in elementRef and counts the latch down. On any Throwable it logs with logger.d at i5.ERROR. None of these names say what they are, so anyone maintaining this has to guess, and the call sites are fragile.

I'll type the logger as io.sentry.ILogger in both the constructor and the case 5 cast, so the two stay consistent. Failures will be logged through logger.log with io.sentry.SentryLevel.ERROR and the same message text. I'll replace the hand-built assembly with a single call to ViewHierarchyEventProcessor.snapshotViewHierarchy(root, ignoredViews), which returns an io.sentry.protocol.ViewHierarchy. Keeping a local copy of the window and child walk would just duplicate SDK logic under names I can't vouch for. I still need to confirm that snapshotViewHierarchy produces the same "android_view_system" structure and uses ignoredViews the same way.

The latch behaviour stays as it is: it counts down only on success, and a failed snapshot leaves the waiter blocked, as the existing comment says. Callers that construct kind 5 must now pass an ILogger, so those call sites need checking. A test should confirm that elementRef holds a hierarchy with the root window and its children after the latch releases. It should also confirm that an exception thrown during the snapshot is logged at ERROR and does not count the latch down.